The Java dispatcher classes that drive the option screen do not match the fragment they call into. Its result callbacks, runnables, click listeners, lazy suppliers and tab-selection dispatcher call static-style helpers on the option fragment, passing the fragment as the first argument, for example for loaded option items or the landscape icon click. The fragment offers no such entry points, so those calls cannot resolve. The fragment needs callable instance entry points for each of these actions. Behaviour must stay exactly the same, so expiry tabs, push registration, the call/put table and the landscape switch keep working.

Today OptionFragment keeps most of this behaviour in anonymous lambdas. The lazy initialisers build the OptionViewModel and the PushHelper. The registerPushTask Runnable holds the whole push-registration check. The LiveData observers inside initLayout handle option items, expiring dates, call/put counts, the ratio, push data and the symbol list. The expiry tab callback scrolls and re-requests. The search bar and the trend click start activities. onLandscapeOptionClicked is private. The Java classes OptionResultFunction, OptionFragmentRunnable, OptionClickListener and OptionFragmentSupplier, plus the case 5 branch of ItemSelectedDispatcher, all call OptionFragment.someName(fragment, ...), except OptionFragmentRunnable's default branch, which calls OptionFragment$mQuotePush$1.handlePushUpdate(fragment). Nothing in the fragment answers to those names, so the dispatch layer is broken.

My fix is to give each lambda body a name as a public member function on the fragment and have the lambdas delegate to it. That gives onOptionItemsLoaded, onCallPutTypeChanged, onExpiringDateResult, onCallPutCountResult, onCallPutRatioChanged, onOptionPushDataChanged, onCallPutSymbolResult, adjustTableLayoutHeight, runRegisterPushTask, handlePushUpdate, createOptionViewModel, createPushHelper, onSearchClicked, openStockDetail and onExpiringTabSelected. onLandscapeOptionClicked becomes public. The Java side then calls plain instance methods. Where a Function1 must return something, it returns Unit.INSTANCE after the call. I could have added @JvmStatic companion shims that take the fragment as a parameter, but that only copies a calling style that isn't needed and adds indirection. Instance methods are simpler and keep the lambdas readable.

The moved bodies must behave exactly as before. Each `return@observe` guard on isFragmentShown becomes a plain early return, which means the same thing inside a named function. The work queued with post still runs through post. onCallPutSymbolResult still skips PUSH_REQUEST replies, passes an empty list for the other side on CALL or PUT, and sets isListLoaded even when symbol is null, so getDelayTime still switches after the first reply. registerPushTask stays a single Runnable field that now calls runRegisterPushTask. Its identity is unchanged, so any remove-callbacks call that uses that field still matches. The view model and the push helper stay lazy, because the by lazy blocks only call the factories. onCallPutRatioChanged keeps the `ratio!!` from the old observer. I won't change that here, but a null ratio throwing is worth a separate look.

The expiry tab lambda used to ignore its view argument. It now passes view, item and position through, because ItemSelectedDispatcher calls onExpiringTabSelected(view, item, position) with that shape. It still scrolls to centre using the 12dp left and 53dp width, sets mCurrentDate, and calls requestCallPutListNotUsingCache. The landscape branch of OptionClickListener should call onLandscapeOptionClicked with no view argument.

The same mismatch exists in other places the dispatcher reaches. The ranking fragments and BaseTabViewPagerFragment probably need their tab-selected lambdas lifted into named methods the same way. WarrantCBBCSubFragment's branch should go to its onTabClicked, and NewHSHKListFragment's should go through its companion. I still need to check the remaining dispatcher cases against their targets.

A test should call each new function directly on a shown fragment and confirm the effects the lambda used to have. onCallPutTypeChanged should update mCallPutType and issue a request. onCallPutSymbolResult should set isListLoaded when symbol is null and leave the table alone for a push reply. Each guarded handler should do nothing while the fragment is hidden. adjustTableLayoutHeight should set height 0 and bottomToBottom to PARENT_ID. onExpiringTabSelected should set mCurrentDate to the item's name. A compile check of the Java dispatchers confirms every call resolves.